The profile field items, AccountVerifiedItem among them, are still built on the old app.profile field base classes and the ProfileFieldType enum. The profile editing code now uses the shared profilebase classes and the EditType enum nested in ProfileAttributeEdit. Move the field items onto those shared types so there is one field model and one type enum, with no duplicated parallel hierarchy.

AccountVerifiedItem extends the ProfileField from app.profile.base. It overrides getIconRes, getLabelRes, getFieldType returning ProfileFieldType.ACCOUNT_VERIFIED, getItemType returning that constant's ordinal, and createUpdateRequest returning null because it is display-only. The base class from profilebase names these hooks differently: getIconResId, getTitleResId and buildUpdateRequest, and its getFieldType returns EditType. So I switch the imports and rename the overrides. The behaviour stays the same: the same drawable and string, and still a null update request. I keep the overrides rather than add adapter shims, because the @Override annotations make the compiler report any name I miss.

The item type is still an enum ordinal, now of EditType. Adapter view types therefore depend on EditType's order and on whether it has an ACCOUNT_VERIFIED constant, which still needs a look. The sibling items need the same renames: LookingForItem's picker hooks, and setValue and save on the text fields. A test should confirm that each item's getItemType equals its EditType ordinal, that the icon and title resources are unchanged, and that buildUpdateRequest returns null here.